The base class for state-holding view models depends on helpers with unclear names for launching coroutines, creating channels and turning them into flows, and its `container` field is typed as `Navigator` instead of the state container it provides. It should build against the standard kotlinx coroutines and lifecycle APIs, hold a container of its own state type, and keep `reduce` running the state update on the view model's scope.

Right now `StateViewModel` imports `builders.CoroutineLauncher`, `channels.ChannelFactory`, `flows.ChannelFlows`, `functions.Function1` and `com.onesignal.u4_2`. What these are is unclear. `reduce` calls `CoroutineLauncher.launch(u4_2.d(viewModel), null, null, new ReduceCoroutine(...), 3)`. The trailing 3 is a defaults bitmask, so the context and start arguments fall back to their defaults. The public `container` field is declared as `Navigator`, which contradicts `ContainerProvider<STATE>`; it should be `Container<STATE>`. The constructor creates a channel with capacity -2 and defaults bitmask 6, wraps it as a flow, and then drops the result.

I'll move to the real APIs and spell out the defaults instead of relying on a bitmask. `reduce` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the constructor uses `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` with `FlowKt.receiveAsFlow`. This matches how the new `ToastManager` builds its buffered channel. `Function1` moves to `kotlin.jvm.functions`, as it does in the contract file.

The body of `reduce` now calls `ReduceCoroutineKt.reduceCoroutine(null, viewModel, function1, continuation)`. That function still needs a look to confirm it exists and has this shape. Code that reads `container` as a `Navigator` will also need checking. A test should pin down that `reduce` applies `function1` to the container's state on the view model scope, and that the update stops once the scope is cleared.